The news strategy screen talks to the banner widget and its list adapters through short, meaningless method names such as `a`, `b`, `c`, `m`, `n` and `o`, and the click-listener types are named the same way. Nobody reading the screen can tell which call sets images, starts the banner, attaches a header, swaps in data, or reports load-more success, end or failure. The screen should call the libraries through their readable public method and listener names. Behaviour must not change. The same cleanup is wanted across the other news screens so they stay consistent.

Right now the activity drives a banner and three `BaseQuickAdapter` subclasses: `topTypeAdapter`, `topNewsAdapter` and `newsAdapter`. Every call uses single-letter names. The banner gets `b(list)` followed by `a()`. It does this once with the default image list and again after the banner request succeeds. The adapters get `a(listener)` for item clicks, with an anonymous `BaseQuickAdapter.c` that overrides `a(...)`. They get `a(list)` to replace their data, `c(header)` to attach the header, and `n()`, `m()` and `o()` in the paging callbacks. The code works, but it can't be read or reviewed. It is also fragile, because `a` stands for several unrelated operations that differ only in argument type.

The fix is to call each operation by the library's descriptive name:
- The banner uses `setImages` and then `start`.
- Item clicks use `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` that overrides `onItemClick`.
- Data replacement uses `setNewData`.
- The header uses `setHeaderView`.
- Paging uses `loadMoreComplete` on success, `loadMoreEnd` when the code is 999, and `loadMoreFail` in `onError`.

I'm not adding any wrapper or helper layer. The goal is readability, and an extra indirection over the same calls would only hide them again.

The main risk is mapping each short name to the wrong method. `a` is overloaded, so I have to decide each call by its argument. When it takes a listener it means registering the click listener. When it takes `topTypeList`, `topNewsList` or `newsList` it means replacing the data. The header call needs the same care. This screen uses `c(header)`, which I read as `setHeaderView`. The type-news screen uses `b(headView)`, which corresponds to `addHeaderView`. Those are different operations, so I keep each screen's choice instead of making them uniform. The paging trio also has to land exactly:
- `n` comes after `setNewData` on success.
- `m` is in the `code == 999` branch.
- `o` is in `onError`.

Getting any of these wrong would silently change load-more behaviour.

The position comments in the click handlers stay as they are. The top-type handler indexes `topTypeList`, the top-news handler indexes `topNewsList`, and the main list handler indexes `newsList`. I'm only renaming, so the indexing logic and the `informationId` extras don't change. I'm also not touching how `topTypeList` is filtered or how `newsList` accumulates across pages.

The same renaming has to happen in the other news screens so the project compiles against one consistent API:
- `TopTypeNewsActivity` needs click listeners, `addHeaderView`, `setOnLoadMoreListener` with `onLoadMoreRequested`, `setNewData` and the load-more states.
- `NewsMoreActivity` needs the same kind of changes.
- `NewsDetailsActivity` needs `setHeaderView`, `setOnItemChildClickListener`, `getViewByPosition`, and `MobclickAgent.onEvent` for the analytics events.

Other files that use these libraries probably need the same treatment and still need a look.

A test should confirm that behaviour is identical:
- The banner shows the default image and then the fetched banners.
- Tapping a second-level category opens `TopTypeNewsActivity` for the right entry.
- Tapping a top news item or a paged item opens `NewsDetailsActivity` with the matching `informationId`.
- The header sits above the paged list.
- Load-more reports complete on success, end when the server returns 999, and fail on a network error.